The notifications list adapter reads its row container id from the data module's resource class, not from the app's own resources, as several other list adapters do too. Rows should use the app's own ids so that the adapters stop depending on the data module's resources.

NotificationsAdapter currently asks for eu.soldebex.data.R.id.container in four places. One is where it sets the click listener that reports the bound item. The others are the three setBackgroundColor calls: white for items where isRead is exactly true, a survey colour for unread items whose notificationItemType is 17, and the plain read_notification_color otherwise. Every other resource in this adapter, including the colours, already comes from the app's R. So the container id is the only thing still tied to the data module. The same pattern probably exists in SurveysListAdapter, InstitutionPlansChildrenAdapter and PeopleAdapter, which imports it as DataR.

I'll switch each of these references to R.id.container. The row layout probably declares that id itself, so the view it resolves should be the same. That still needs a look per layout, because a container id missing from the app's R would not compile. The colour logic and the rebind-on-every-bind listener stay as they are, so null isRead is still styled like unread. A test should check that tapping a row reports the item currently shown, and that each read state and type 17 gets its expected background.